CallActivity still adds its permissions validator fragment through a FragmentTransaction imported from the unnamed package, using opaque one-letter methods. It should use the standard androidx fragment API with readable calls, so the activity is understandable and consistent with the other activities moving to androidx.

Right now CallActivity creates a PermissionsValidatorFragment and adds it by tag with no container view. It gets a transaction from getSupportFragmentManager().b(), calls add with the fragment tag, finishes with transaction.a(), and then stores the fragment in mCurrentFragment as the target for handleEvent. The transaction type comes from unnamed.FragmentTransaction. This type and its single-letter methods make the flow hard to follow. The sibling activities are being moved to androidx.fragment.app.FragmentTransaction, with beginTransaction and commit or commitAllowingStateLoss.

I switch the import to androidx.fragment.app.FragmentTransaction, turn b() into beginTransaction(), and turn a() into commit(). In FrsipShareToActivity, b() turns into commitAllowingStateLoss(), so a() means a plain commit here, and this keeps the state-loss behaviour as it is. The add call already uses the readable name, so I leave it alone. The other unnamed imports stay. I still need to check that the FragmentTransaction type returned by getSupportFragmentManager() really is the androidx class. A useful test is that the validator fragment can be found by its tag after onCreate and is the same instance as mCurrentFragment.